The metric event category constant for Arcus configuration is misspelled as ARCUS_COFNIG in the shared constants object. Every call site in the Arcus periodic worker publisher and the sync callback repeats the typo. That makes the code harder to search and easy to get wrong. The identifier should be spelled correctly everywhere. The emitted category value, "ArcusConfig", must stay the same so existing metrics are not disrupted.

Today the Constants object declares ARCUS_COFNIG with the value "ArcusConfig". ConfigDataPublisher imports it and passes it to InstrumentUtil.addMetricEvent when it schedules or cancels the periodic worker. ArcusSyncConfigurationCallback uses it the same way in onConfigurationModified, onConfigurationUnmodified, onFailure and onThrottle. The only problem is the identifier's spelling. The string value is already correct, so the metric category that gets emitted is fine, and I keep the value unchanged so dashboards and queries keyed on "ArcusConfig" keep working.

I considered adding a correctly spelled alias and leaving the old name in place as deprecated. That seems unnecessary for a constant inside a common library where I can update every usage. So I rename the declaration itself to ARCUS_CONFIG and update the imports and call sites in the publisher and the callback. I still need to search the whole project, test sources included, for any remaining ARCUS_COFNIG reference, because one left behind would break compilation. Behaviour does not change. A test that checks the category argument of the metric events for schedule, cancel and each sync outcome still equals "ArcusConfig" would pin down that the rename stayed purely cosmetic.